ConsumerAdapter cannot be registered as a success listener on a Google Play services Task, because its second interface is the unclear ft.h with a method b(Object). It should be accepted wherever an OnSuccessListener is expected and still pass the result, unchanged, to its wrapped function.

Today ConsumerAdapter implements the RxJava Consumer and ft.h. Both accept() and b(Object) end by handing the object to the wrapped Function1. b(Object) also reads ScanningFragment.COMPANION without using it. Code that registers listeners on a Play services Task needs com.google.android.gms.tasks.OnSuccessListener, whose method is onSuccess(Object). So I swap ft.h for that interface and rename b to onSuccess, with the body left as it is. I replace rather than add a third interface because the adapter's role is to serve exactly two entry points, and keeping ft.h would keep a dependency whose purpose is unclear.

Any remaining callers of b() or users of ft.h still need a look, since they will stop compiling. The COMPANION read relies on ScanningFragment exposing that field, which it now does. The class comment and the "// ft.h" marker on the override go stale and should be updated. A test should check that both accept() and onSuccess() pass the very same object instance to the function.